BindableHolder's accessors and its view-binding override carry redundant local aliases such as a `holder` copy of `this` and a `view2` copy of the parameter. These make simple code harder to read. They should be removed so the class reads plainly, with behavior left exactly as it is.

Right now getContext, getView and the override `a(View)` each bind `this` to a local `holder`, and `a` also copies its `view` parameter into `view2` before using it. None of these aliases does anything. getView still throws the uninitialized-property exception when `view` is null. `a` still checks the parameter under the name "itemView" and then stores it. getContext still goes through getView and checks that the result is non-null under "getContext(...)". The aliases are only noise that hides what the code does.

I am removing them inline and referring to `this.view` directly. I use `this.view` in both getView and `a` because each has a local or parameter also named `view` that would otherwise shadow the field. That is the one trap here: writing a bare `view = view` in `a` would assign the parameter to itself and never set the field. I am not turning getView into a plain field return, because the null check and its exception need to stay. A test should confirm three things: getView throws before `a` is called, it returns the exact view after `a` is called, and getContext returns that view's context.